The K-line story page keeps no shared record of its section tab titles (market review, fund flow, finance). It also has no observable state for whether the tag strip can scroll left or right, or whether the selected day is on the dragon-tiger list. Views need these to render scroll hints and the dragon-tiger indicator consistently.

QuoteKsStoryViewModel today holds the tag items, the goods, and a SparseArray cache of KStoryDetailPackModel per day. The page builds its section pages elsewhere, and nothing in the view model records their titles. Nothing exposes scroll-edge or dragon-tiger state to bindings either. I am adding three title lists that the page fills as it adds each section's pages. Adapters and tab strips can then read titles from one place instead of recomputing them. I am also adding three ObservableBooleans, since the layout probably binds to them the same way it binds other view-model state. They start false so no arrows or badge show before data arrives.

The title lists are plain mutable lists. The page has to clear them before rebuilding sections, or titles will pile up when the goods or the day changes. Other files must change to match: the page fills the lists, the tag list's scroll listener updates canScrollLeft and canScrollRight, the detail load sets isLhb, and the layouts bind these fields. A test should check that the flags track the scroll position at both ends and that reloading does not duplicate titles.